The service locator object `AppContainer` is being renamed to `AppDependencies` across the app. The ride fare job still reaches its fare service through the old name. It has to use the new name so the code keeps compiling and stays consistent with the other jobs.

Right now `GetRideFareJob.fetch()` calls `AppContainer.fareService()`. It passes `inputData.getInt("rideId", 0)` to `getEstimatedFare` and executes the call synchronously. The locator object is getting a new name, `AppDependencies`. Every caller has to switch over, including the other jobs such as `ActiveRideJob` and `RideVehicleJob` and the `app.api.request` fetchers such as `RideVehicleFetch`. This file is one of them. I could keep a typealias or a deprecated `AppContainer` shim, but the rest of the sweep updates callers directly, so I'll do the same here and not leave two names around.

Here that means swapping the import and the receiver of `fareService()`, and nothing more. The call keeps passing a missing rideId through as 0, as the existing comment says. I'm not changing that behaviour in a rename. The `fareService()` accessor on the new object probably keeps the same signature, but I should check that. I should also grep for any leftover `AppContainer` references in files not yet touched. Compiling the module is the main check. A test for this job only needs to confirm it still requests the fare for the given rideId through `AppDependencies`.